When the server gives a player the raid effect, the villager raid panels (villager_slang and end_rf) should appear on that player's screen. Today this is only checked by putting the effect directly on the client's player, so the real path from server to client goes untested.

The current test puts the RAIDEFFECT instance straight onto the client-side player (game.client.f_91074_), ticks once, and then checks that the frame contains both textures. That proves the overlay reacts to an effect the client already has. It says nothing about whether an effect applied on the server ever reaches the client. The comment claims this mimics the server's effect packet, but nothing sends one. I want the test to drive the real flow: apply the effect to the server player (game.player) and let the harness carry it to the client. The harness code that relays effect updates from the server player to the client player probably needs a look or an extension, since the test depends on it.

Once the effect starts on the server, one tick is no longer enough. The server needs a tick to apply the effect and send the update, and the client needs one to receive it and draw the frame, so I tick twice. The test should pin down that the panels are absent before the effect and that both textures appear after it is applied on the server side only.